Site's selectAll carries its own hand-written row mapping, which duplicates the column reads and adapter decoding in queryByDimensionIds. The two can drift apart. Every site read through selectAll should map exactly as queryByDimensionIds maps it, so all site queries build Site objects the same way.

Right now selectAll in SiteQueries runs SELECT Site.* FROM Site and has its own lambda. That lambda reads columns 0 through 6 by position and decodes partner, customer and country ids through SiteAdapter. This is a copy of what queryByDimensionIds does. If a column, an adapter or a nullability rule changes in one place and not the other, selectAll will quietly produce different Site values. The same duplication shows up in the Visit, VisitLog and ScheduledVisit selectAll queries, so I'll handle all of them the same way.

Rather than keep a second copy in sync, I'll call queryByDimensionIds(emptyList()) and pass its mapper into the selectAll Query. Building that query only to take its row mapper runs nothing, so an empty id list costs nothing, and I'll say so in the doc comment. This only works if both queries return Site.* in the same column order, which holds for the same table. A test should insert sites with null and non-null partner, customer and country ids and check that selectAll returns the same Site objects as queryByDimensionIds would for those rows.